Centred printing goes wrong for landscape pages. When a page has _GaroSero set to 1 and printCenter is on, the placement ignores the landscape orientation. The object centre, and the margin on any axis that is not centred, are scaled with the portrait paper size, even though normal printing swaps width and height for such pages. As a result, a landscape page centred across lands at the wrong height, and the centring is off. Centred landscape output should match the margins and scaling of uncentred printing.

placePageToCenter takes the object rectangle from pgmap._GetObjCoord(false) and scales its centre into page coordinates by dividing by paperWidth and paperHeight. On an axis that is not centred, it rebuilds the offset from garoMargin or seroMargin plus tx or ty, scaled the same way. The doc comment even says the object centre uses the unswapped paper size. According to the task, print swaps the paper dimensions when _GaroSero is 1, so for landscape pages both the centre and the fallback margin are scaled by the wrong dimension. The vertical margin under printCenter 2 ends up in the wrong place, and so does the computed centre.

The fix is to pick the divisor per axis. It should be paperHeight for x and paperWidth for y when pgmap._GaroSero is 1, and the current sizes otherwise, in all four places. Centre and margin must both use the same mapping. If I swapped only one of them, the centred axis and the uncentred axis would disagree with each other and with print. I will fix the doc comment to match. Portrait pages (_GaroSero not 1) keep the current formulas. I should probably also confirm that print's own swap condition is exactly _GaroSero == 1.

A test should open a page, set _GaroSero to 1, and set printCenter to 2. It should draw onto an A4 landscape format and check that the known red rectangle sits horizontally centred, with its top at the landscape margin plus its offset. It should also check white just outside the left edge and just above the top.